The back-button handlers on several screens (contact us, FAQ, notifications, offers) all carry generic names like ContactUsClickListener. The names don't say what the handler does, so readers have to open each class to learn it only performs a back press. Rename them so the purpose is clear at the call site.

In ContactUsActivity, onCreate sets two listeners. btn_back gets ContactUsClickListener and btn_send gets ContactUsSendListener. The class doc for the back handler says it runs the default back press of ContactUsActivity, but its name only says "click". Next to ContactUsSendListener that is ambiguous, because both are click listeners. The same generic "ClickListener" naming is used for FAQActivity, NotificationActivity and OffersActivity. I'm renaming them all in one go to ContactUsBackListener, FaqBackListener, NotificationBackListener and OffersBackListener so the naming stays consistent. I'm not adding a shared base class, because each handler is typed to its own activity and behavior should stay exactly the same.

This is a pure rename. The constructor signature and the public activity field stay the same, so the only edits here are the import and the btn_back wiring. I still need to search for any other references to the old names, such as other activities or manifest or proguard rules, so nothing dangles. For a check, the project should compile, and pressing back on each screen should still return as before.